The grid digit cell cannot be built or maintained sensibly because its types and calls use unclear short names in place of the real libGDX label, label style and colour types and the RxJava subject and consumer types. The neighbouring label classes have the same problem. Please express the cell in terms of the actual library API, so it compiles against the standard libraries, reads clearly, and fits with the game screen that creates these cells. Its behaviour must stay the same: text, font colour, background recolouring, and move notifications to its handler.

DigitCell extends a label type called `h`. It copies a style of type `h.a_2` in its constructor, sets the font colour through `getStyle().b = b_2.a(color)`, and keeps two subjects of type `a.b.f.a_2<Integer>`. Each subject is created with `.b()`, subscribed with `.a(...)` and an anonymous `a.b.c.d`, and fed with `.a(value)`. From the way they are used, these are clearly the scene2d Label, its LabelStyle, Color parsing from a string, and an RxJava PublishSubject with a Consumer. But none of these names says so, and the fields `b` and `c` on the style give no hint of what they mean.

The core need is that the rest of the UI package is moving to the real names. TappableLabel and SelectableLabel now take a `Label.LabelStyle` and a `Drawable` and use `Color.valueOf`, `PublishSubject.create()`, `subscribe` and `onNext`. The game screen builds DigitCells as well. If DigitCell kept the unclear types, its constructor signature would not match what callers now pass, and the class would not compile against the libraries. I will use the same vocabulary here: extend `Label`, take and copy a `Label.LabelStyle`, and set `fontColor` via `Color.valueOf(color)`. The digit subscriber will write `style.background` where it used to write `c`, and both subjects become `PublishSubject<Integer>` with `Consumer` subscribers, `create()` and `onNext`.

I am keeping the structure as it is rather than reworking it. One option would be to drop the subjects and call `setText` or the handler directly from the setters. That would change timing and ordering that other code may rely on, so it belongs to a separate change. This task is a faithful renaming. The copy of the incoming style also stays, so that each cell's font colour and background changes never leak into a shared style. `setAlignment(1)` also stays as written.

Some behaviour depends on subtle ordering, and I must preserve it exactly. The constructor calls the row and column setters while `posObservable` is still null, and the null checks in `setColNo` and `setRowNo` are what keep that from notifying the handler. Those checks must remain. The digit subscriber reads `getCellBg()` when it fires, so `setCellBg` still has to come before `setDigit` for a recolour to use the new backgrounds. A diagonal move still produces two position emissions, and the first one carries a mixed row and column. The existing comments already describe this, and they stay accurate.

I also need to check that `GameUtilKt.getDigitColor` returns something assignable to `LabelStyle.background`, presumably a Drawable. Callers such as the game screen must pass a `Label.LabelStyle` in the constructor's style position. Other files in the UI package probably still use the short names and will need the same treatment, but I will look at each one rather than assume.

A test should pin down the behaviour I am trying not to disturb. Constructing a cell must not call the MoveHandler. Calling `setDigit` must update the text and set the style's background from the current cell backgrounds. Calling `setRowNo` or `setColNo` after construction must reach the handler once per call. The font colour must match the colour string passed in. A test should also confirm that two cells built from the same style do not share the style instance.